The auto-refill repository's credit-offer subscription lookup still returns the app-local auto-refill DTO, but the rest of the auto-refill flow now works with the shared model package's manager auto-refill DTO. The lookup should return that shared type, so callers and the mapper agree on one representation.

Right now getCreditOfferSubscription reads the user id through userRepository.getUserId2(), asks purchaseRepository for the subscription, and maps a non-null result through toAutoRefillDTO inside a let. It declares AutoRefillDTO? as its result. The mismatch is probably that the mapper and its consumers are moving to the shared DTO from com.ixlelix.model.dto, so the declared type no longer lines up with what the mapper produces. I could keep the local type and convert at the boundary, but that would keep two parallel shapes for the same data and add conversion code that would drift. Changing the return type to the shared DTO and importing it is the smaller change.

The null path stays as it is. When no subscription exists, the let never runs and the function returns null. I still need to check toAutoRefillDTO's return type and every caller of this method, probably view models or use cases, so they accept the new type. A test should pin down both cases: null when the purchase repository has no subscription, and a correctly mapped shared DTO when one exists.